The settings screen's test coverage only checks that clearing the cache empties the cached pictures and shows 0B. Nothing checks that a logged-in reader appears on the settings screen under their nickname (for example "读者小王"). I want that behaviour covered so a regression in showing the account on 我的设置 gets caught.

Today MySettingTest has one scenario: it builds MySettingActivity with Robolectric and exercises the clear-cache dialog, using ShadowEnvironment and ShadowAlertDialog. There is no test of what the user_name TextView shows. That needs a logged-in reader, which probably means a stubbed backend that answers the login and profile calls. So I attach ServerRule from the server package as a JUnit @Rule, which puts it in place for each test in the class. I reuse the existing UserSteps helpers, appReady and then logIn against the RuntimeEnvironment application, rather than writing login state into preferences by hand. That keeps the test on the same path a real user takes.

The assertion pins the exact text "读者小王" in R.id.user_name after setup(). That value presumably comes from the fake server's canned profile, which I still need to confirm. Because the rule wraps every test, the clear-cache test will also run with the server up. It should be unaffected, but I'll check. I also update the class Javadoc to describe both behaviours.